Rewarded video ads misbehave once preloading is on. A failed background preload reports a failure to the caller while the current ad is still playing. After one rewarded ad, the next ad seems to count as rewarded without being earned. A normal request made after a preload can be cached and never shown. Each ad should be reported, rewarded and shown on its own terms.

When isPreload is set, the playback callback calls preload(), which replaces mRewardVideoAd and sets isPreLoad. Three problems follow. First, onRewardedVideoAdFailed sends yPostListener.onFail without checking isPreLoad, so a failed background load surfaces as a failure of the ad the user is watching. I will return early there when isPreLoad is true, as the native ad class does in onNativeAdLoadFail. Second, isReward is set when a reward is earned and never cleared, so the close handler probably reports the next ad as complete. Resetting it inside the close callback, just before onClose, is the right place because onClose ends every ad's lifecycle whichever reward path ran. Third, isPreLoad is never cleared, so when show finds no ready ad and calls loadRewardAd, that load is still treated as a preload and is cached instead of shown. I will clear it in that branch, not in the callbacks, because only the caller knows that the request is meant to be shown.

I also need to fix the comment near preload() so it says only the preload's own load is cached. A test should cover four things: a failing preload gives no onFail, a second ad without a reward reports no completion, a show request after a preload shows the ad when it arrives, and a normal load failure still gives onFail.